The challenge screens refer to the Scoreloop core library through single-letter packages and methods. Examples are the `b.i` and `b.ad` classes, `x.a().h()` for the session user, `challenge.a()` for whoever issued a challenge, and `other.i()` for a login. Nobody can read the row-building code in the challenge list observer without guessing what each call means. The aim is to address challenges, users, sessions and money by their real domain names across the activity, its helpers and the tests, with no change to what the screens show.

The observer `w` builds one row per challenge that `activity.challengeController` returns. For each challenge it picks the "other" user. If the challenge's issuer is identical (by reference) to the session user, the other user is the contestant; otherwise it is the issuer. A null other user, such as an open challenge of the session user's, is shown as the `sl_anyone` string; otherwise the row shows the user's login. The row also carries the mode name from `gameModeNames`, the stake formatted by `g.a`, and the status name, but only in history mode. Several of those lookups currently go through a cryptic accessor, which is the whole problem.

I am switching the imports to the `controller` and `model` packages: `Controller`, `Observer`, `Challenge`, `Session` and `User`. The calls become `getContender()`, `Session.getCurrent().getUser()`, `getLogin()` and `getStake()`. The logic itself stays the same, including the reference equality check and the null-means-anyone rule. This cannot be done in this file alone. `ChallengeActivity` has to hold a `ChallengesController` and call `loadOpenChallenges`/`loadChallengeHistory`. `au` has to store `Challenge` and `User`. The balance check in `d()` has to use `Money.getAmount()`. The tests have to build `Challenge`, `User` and `Money` directly. Other call sites probably still need a look. The existing tab test should keep pinning down the behaviour: an open challenge of the session user's reads "anyone", a challenge issued by another user names that user, and the stake and mode text come out unchanged.